Several Robolectric tests, including the log upload test, DeviceListTest and AddOnListTest, need the phone's active network to count as validated so that the works App enqueues at its start can run after their minute. Each test builds the same five-line setup by hand: it gets ConnectivityManager, builds NetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network through the shadow. This copy-paste is noisy, clutters the imports and can drift between tests. I want one shared way to say "the active network is validated" that all of these tests use, with unchanged behaviour.

Right now the log upload test gets the ConnectivityManager from the Robolectric application. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on connectivity.getActiveNetwork(). Only after that does it wait on WorkManager's unique work and idle the main looper for 61 seconds. DeviceListTest and AddOnListTest repeat the same block almost word for word. DeviceListTest only adds final modifiers. The need comes from WorkManager's network constraint, which probably reads the active network's capabilities. So every test that expects the startup works to run has to set up this state.

The test helper class PhoneWifi already holds network setup for tests, such as awaitRequest, which works with ConnectivityManager. So I am adding a static activeNetworkValidated() there rather than creating a new utility class or a JUnit rule. A rule would be heavier than needed. The step happens at a specific point in each test, after other setup, so it should stay an explicit call in the test body. The helper's body is exactly the removed block, so each test's behaviour should stay identical. The same capabilities are set on the same active network.

In this file I replace the block with PhoneWifi.activeNetworkValidated() and drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I import PhoneWifi from the devicelist package. DhcpInfo, WifiManager and the static shadowOf import stay, since they are still imported here. AddOnListTest gets the same edit. DeviceListTest keeps its ConnectivityManager import and only loses NetworkCapabilities and ShadowNetworkCapabilities. No new test is needed. The existing tests passing unchanged would show the helper does the same thing.